The pie chart builds its pieces, divider lines and overlay by calling short, opaque methods such as B0, a and d, where the group, array and colour APIs have readable names. Other widgets in the codebase make the same opaque calls. Readers can't tell what the code does. The chart should use the ordinary, readable calls for these operations, and its behaviour and drawing order must not change.

Right now PieChart attaches each piece with this.B0(piece). When no slice has a ratio of exactly 1f, it also attaches a divider line with this.B0(line) and records it with lines.a(line). The overlay image goes in with this.B0(overlay). In addSlice, the color is stored through color.d() and the slice is appended with slices.a(slice). From how they are used, these are probably adding a child actor, adding to an array, and copying a colour. The names are unclear, though, and they hide that intent. The same opaque add-child call appears across many group widgets, so I'm renaming consistently everywhere and not leaving PieChart as an isolated fix.

I map B0 to addActor, a to add, and d to cpy. The copy matters: each slice has to keep its own Color, not a shared reference that the caller may mutate later. I keep the call order exactly as it is, because the overlay has to be added last to sit above the raised lines. A test should check that a full slice suppresses the divider lines, that the overlay is the last child, and that changing the passed Color after addSlice leaves the slice's color unchanged.